In the auto-scroll runnable, the local variable holding the result of findFirstVisibleItemPosition() is called lastVisibleItem. That name is the opposite of what it holds, so anyone reading the scroll-back-toward-the-top logic is misled. Rename it to match its value. Behavior must not change.

The run() method gets the LinearLayoutManager, asks it for findFirstVisibleItemPosition(), and stores the result in a variable named lastVisibleItem. When no scroll is in progress and that position is above 0, it sets isScrolling, creates a DpiScaledScroller and targets the position one below it. So the list steps backward toward index 0. Otherwise it clears isScrolling. The logic is correct, and the comment already describes position 0 as the start of the list. Only the name is wrong, and it makes the code look as if it scrolls from the bottom. That invites someone to "fix" the call to findLastVisibleItemPosition().

I'm going with a rename to firstVisibleItem, not switching the call to fit the name, because the comment and the minus-one target show that walking from the first visible item is intended. The rename covers the declaration, the greater-than-zero check and the target position. The variable is local, so nothing else needs to change. No behavior changes, so a test would only need to confirm that each new scroll targets the current first visible position minus one and that nothing scrolls once position 0 is first.